The grave block entity and block classes carry temporary locals that are used once and then thrown away. Examples are the remaining protection time, the inventory list written to NBT, and the block entity lookup in the interaction handler. This adds noise for readers. The code should be tighter and read more directly, with behaviour left exactly as it is.

In GraveBlockEntity, the protection-time method computes elapsed seconds from the world time minus creationTime. It stores config.protectionDurationSeconds minus that value in a local called remaining, then clamps it at zero with Math.max. The NBT write method stores toDefaultedList() in invList only to pass it straight to the vanilla inventory helper. I plan to inline both. The clamp stays as it is, so an expired grave still reports 0. The null-world fallback of 0 for the world time is unchanged. toDefaultedList() is still called exactly once per write.

GraveBlock does the same thing. It fetches the block entity into a local be and then pattern-matches it to GraveBlockEntity grave. Moving the lookup into the instanceof pattern keeps the same early return on a mismatch or null. No test should change. Existing tests should still pin down clamping at zero and an intact inventory round-trip through NBT.